The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers looking for the standard Gson annotations don't find them by name, and searches for usages miss these classes. They should use the plain Gson annotation names, with no change to serialization behaviour.

In EveryPayPayPalResponse, the token property carries @ApiField and @ApiName("token"). These are only import aliases for com.google.gson.annotations.Expose and SerializedName. The same aliasing appears across many model packages: game, menu, basket, sbis, address stores, adyen cards and auth. It adds an indirection with no benefit, and the reason for it is unclear. I want to drop the aliases and write @Expose and @SerializedName directly. Keeping the aliases but documenting them would leave the confusion in place.

Because the aliases resolve to the same annotation types, the JSON key "token" and the exposure of the field do not change. Parcelable code and the ProfileResponse superclass are untouched. I need to change every file that declares the aliases, including use-site targets like @field:ApiName in UpSellCheckOutRulesHave. I also need to update comments that name ApiField, such as the note in AdyenCardRequest about storeId. A test should check that a JSON payload with "token" still deserializes into EveryPayPayPalResponse.token.